Image loading across the theme and wallpaper screens goes through a homegrown ImageLoader2 wrapper. We want every screen to use Picasso directly instead, so there is one standard, maintained image library. In the theme list, the grid's scroll handler also calls layout manager methods with cryptic names (n(), b()) that should be the real ones. Paging and thumbnail display must behave as they do now.

In ThemeListFragment, the bind step loads the wallpaper URI into pictureView with RGB_565 through ImageLoader2's format(...) and loads item.thumbnail into assortView. I switch both to Picasso.with(getActivity()). Picasso calls the config option config(...), so format becomes config(Bitmap.Config.RGB_565). The same swap runs through the other fragments, the downloader's synchronous get(), the wallpaper activity and the adapter. Where callbacks are used, ImageLoadCallback becomes Picasso's Target and ImageLoadListener becomes Callback, with onFailure renamed to onError. I stick to Picasso's own API rather than keeping a thin wrapper, since the wrapper already mirrors it closely.

onScrolled calls layoutManager.n() and layoutManager.b(). Those names are unclear. From how the results are used, they are probably findLastVisibleItemPosition and getSpanCount on a GridLayoutManager, and the layoutManager field's declared type still needs a check. The paging condition stays as it is: load the next page when the last visible position plus twice the span count reaches totalItemCount and nowPage + 1 is below totalPage. A test should confirm that scrolling near the end requests exactly the next page, and never one past totalPage. It should also confirm that thumbnails still show after the switch.